Several files, including the speech and tracing action in app.learn, do their equality tests and null checks through a small helper class named i_2, with one-letter methods a, e and f. Nobody reading the code can tell what i_2.a(x, "ta") or i_2.f(medium, "medium") means without opening the helper. I want these calls to use the standard Kotlin runtime helpers for null-safe equality, parameter checks and expression-value checks, everywhere in the project. Behaviour, including check messages and language fallback, should stay exactly the same. The code should simply become readable and less tied to an unclear local class.

Right now SpeechTaskAction calls i_2 in three ways. i_2.a compares two values. It picks Tamil only when passageEntity.language equals "ta", and it matches a Badge by name() against str2 in the badge lookup loop. i_2.f guards arguments such as letterValue, medium, the glyph string and the traced map with labels like "letter", "medium", "glyph" and "<this>". i_2.e guards results such as the two createBitmap bitmaps and the Collections.singletonMap result. Other files do the same: ButtonActionLambda, CounterUpdate, LabelRow and ActionLambda2 through fully qualified d3.i_2 calls, and ContentPackCodec through an imported i_2.

The trouble is readability, not a wrong result. The name i_2 and its methods a, e and f say nothing, so each call site needs a trip to the helper to understand it. The Kotlin runtime already has the same three operations under clear names. Intrinsics.areEqual does null-safe equality. Intrinsics.checkNotNullParameter checks an argument, and Intrinsics.checkNotNullExpressionValue checks a value returned from a platform call. The string arguments already look like Kotlin's own messages ("createBitmap(...)", "singletonMap(...)", parameter names). That strongly suggests i_2 is a thin copy of those intrinsics, so mapping a to areEqual, f to checkNotNullParameter and e to checkNotNullExpressionValue is the natural fix. I still need to read i_2 once to confirm this. In particular I need to check that a treats two nulls as equal and null versus non-null as unequal, and that f and e throw the same exception type as the intrinsics. If they differ, a caller that catches a specific type could change behaviour.

I could have kept i_2 and just renamed its methods. But that keeps a local duplicate of something the runtime already provides, and other files would still depend on an unclearly named class. Calling Intrinsics directly removes the indirection. I'll keep every message string exactly as it is, so any failure still names the same parameter or call.

For edge cases, passageEntity.language may be null. areEqual(null, "ta") is false, so that still falls back to Locale.ENGLISH, as the comment says it should. In the badge loop, name() on an enum is never null, so equality there is plain string comparison. The traced map check runs before the isEmpty branch, so a null map still fails at the same point with "<this>". None of the control flow changes: the Tamil/English choice, the singleton-versus-copy map building, and the Math.max on stars all stay as they are.

Beyond this file, I'll add the kotlin.jvm.internal.Intrinsics import wherever calls are replaced. I'll also drop the d3.i_2 import here and in ContentPackCodec, since nothing else there uses it. ButtonActionLambda still extends d3.g_2, so the d3 package stays in use. Other files call d3.i_2 as well, so I'll search the whole project for remaining references before deciding whether i_2 itself can go. I also need to confirm that the Kotlin stdlib on the classpath exposes these Intrinsics methods, which it probably does because the code already runs on Kotlin.

Tests should check the following. Language "ta" selects the Tamil locale, while "en", an empty string and null all select English. Passing null for letter or medium throws with the parameter name in the message. The badge lookup finds a Badge whose name matches and finds nothing otherwise. Saving stars into an empty traced map produces a singleton, and saving into a non-empty one produces a copy without changing the original. These cases pin the behaviour that the rename has to keep.